The live chat fragment registers a Tencent IM group-message listener every time it logs in to IM, and never unregisters it. After the fragment is destroyed, or after repeated logins, old listeners stay live. They keep the fragment alive, may touch a detached fragment, and can deliver each message more than once. Incoming group messages should reach only the current, attached fragment, exactly once.

Right now the login-success callback in LiveLiveFragmentLoginTimClosure passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener. Nothing holds a reference to it, so nothing can ever remove it. V2TIMManager is a process-wide singleton. Each listener captures the fragment, so a destroyed LiveLiveFragment stays reachable, and its onRecvGroupTextMessage keeps parsing messages and calling fragment.setAdapterData(). A second login stacks a second listener on top of the first.

The fix is to store the listener on the fragment in a nullable msgListener field. It has to be internal so the closure class can read and write it. Before registering, the closure removes whatever listener is already stored, so a re-login replaces the old one instead of adding another. onDestroy then removes the stored listener and nulls the field. A message callback can still arrive late, so the handler also returns early when the fragment is not isAdded.

A test should check three things: logging in twice leaves only one listener registered, destroying the fragment unregisters it, and a message that arrives after detach does not reach the adapter.